The ball rule code still uses the project's own `ItemList` collection, while the rest of the game is moving to libGDX types. The ball-generation rules should use libGDX's `Array` so the collection types match across the codebase and the private collection can be retired. Behaviour must not change.

`BallRuleManager` keeps its registered rules in an `ItemList<BallRule>`. `generateBall` takes the existing balls as an `ItemList<BallActor>`, and the pruning loop calls `removeAt(i)` and then steps `i` back by one. The rule classes it works with, `BallRule`, `ColorBallRule` and probably the creature spawners, are moving to libGDX's `Array` in the same change. That makes the manager's signature the one that has to match `createBallFor` and `tryCreateBall`. I'm doing a straight type swap rather than wrapping or adapting, because `Array` offers the same `size` field and `get`. The only rename is `removeAt` to `removeIndex`, and that one also returns the removed element.

The order of removal matters. `removeIndex` shifts the later elements left, the same way `removeAt` does, so the `i--` stays correct. Every caller that passes a list into `generateBall` also has to switch types, and I still need to check those callers. A test should register several rules, drain some of them so `hasPending` returns false, and confirm that exactly those rules are pruned while the order of the rest is kept.